The PDF writer classes turn off table cell borders by passing a bare 0 to setBorder, and one font lookup names its font with the literal string "Courier". These magic values don't say what they mean, and a reader has to know iText's border bitmask to see that 0 means "no border". The code should state its intent through iText's own named values, and the comment describing the blank cells should match the code. The PDFs produced must look exactly as they do today. This is a readability cleanup only.

In this writer, every borderless cell is built as a PdfPCell around a Phrase and then given setBorder(0). That covers the blank padding cells in addBorderlessFourRowsToTable and addBorderlessThreeRowsToTable, the single value cell in addBorderlessValueToTable, and the six bank-detail cells c0 through c5. iText treats the border as a bitmask of sides, and 0 means no sides. Rectangle.NO_BORDER names that same value, so using it keeps the output identical and says plainly what the call does. The companion writer has the same kind of literal in a font lookup, where "Courier" can become FontFactory.COURIER.

I'm choosing the named constant over two other options. One is a comment next to each setBorder(0), but comments drift away from the code. The other is a small helper that builds a borderless cell. That would reduce the repetition, but it changes the structure, and here I only want to change names. Bringing in com.itextpdf.text.Rectangle is the one import this needs. I should check that no other Rectangle type in the file would make the name ambiguous. The comment in addBorderlessFourRowsToTable currently says "with border 0", so I'll update it to refer to NO_BORDER as well.

There are no edge cases in behaviour, because NO_BORDER is 0. The cells keep their content, their padding, and the order in which they are added to the table. I'll also look for any setBorder(0) calls I might have missed in other methods, so the file ends up consistent. For testing, the useful check is a regression one: the generated PDF should keep the same table structure and show no cell borders, or compare equal to a reference output apart from metadata.